The shared utility class is called AppUtils2. The "2" suffix is unclear and makes every call site look like it depends on a stray duplicate. Please rename the class to AppUtils across the app and its test helpers, with no change in behaviour.

Today TextPaginator imports app.util.AppUtils2 and reads its SharedPreferences through AppUtils2.preferencesName. It then takes pageSize from that file with a default of 2. Many other classes reach into the same class the same way: WaitingListAdapter, PushRegistration, SettingsActivity, HistoryContainer, CovidRegistration, FetchAlternateTask, NavigationMenu and the Robolectric Screens helper. Some of them use preferencesName and some use URL fields such as mobileAlternateSearchUrl and userFileBaseUrl. The need is purely about naming.

I am renaming the class itself rather than adding an AppUtils alias that delegates to AppUtils2. An alias would leave two names for the same statics. Every import and every qualified reference has to switch in the same step, including the class's own self-reference to its preferencesName, or the build breaks. Only the class name changes. The value of preferencesName stays as it is, so stored preferences such as pageSize still resolve. Compiling plus the existing screen tests is enough to pin this down, and a grep should find no remaining AppUtils2.